The auto-left-justifying RecyclerView misbehaves in two ways. In right-to-left layouts, restoring the recorded scroll position moves the list the wrong way. When the first visible item's right edge sits exactly at half its width, no snap happens at all. Both should snap or restore correctly.

The snap logic compares firstItemRight with halfWidth. If it is greater, it snaps back by distance minus (itemWidth - firstItemRight). If it is strictly less, it advances by distance plus firstItemRight and increments mIndex. When the two are exactly equal, neither branch runs, so targetDistance is never set for that case and mIndex is not advanced. The item can then sit half-scrolled. I'll turn the second condition into a plain else, so the tie goes to advancing. That matches the comment that the "other half" moves to the next item.

The restore path calls scrollBy with recordDistance minus getScrolledDistance() as a horizontal delta. In RTL that sign is probably inverted relative to how the recorded distance was measured. I'll negate dx when LayoutDirectionUtil.isRtl(getContext()) is true, and keep the existing zero/zero smoothScrollToPosition(0) shortcut as it is. I still need to check whether getScrolledDistance itself is direction-aware. Tests should cover an exact-half tie that advances mIndex, and restoring in both LTR and RTL landing on the recorded item.